The app's dynamic shortcuts for search, news and about currently open a dedicated shortcut activity. They should instead open the splash activity, carrying the same target-page extra, so that a launch from a shortcut goes through the app's normal splash entry. In the same place, the check that decides how a pending shortcut action is cleared reads its analytics-enabled state from the tab-selection listener. It should read that state from the startup callback, so that launch-time code consults the same source the rest of startup uses.

Today ShortcutHelper builds three dynamic shortcuts, with ids id_search, id_news and id_about. Each intent targets ShortcutActivity with ACTION_VIEW, a "shortcut_target_page" extra of short_to_search, short_to_news or short_to_about, and FLAG_ACTIVITY_CLEAR_TOP. clearPendingAction chooses between two ways of deciding whether to clear. The branch is picked by TabSelectedListener.isAnalyticsEnabled(). I want shortcut launches to go through SplashActivity so they follow the regular entry path. Keeping the analytics check on a tab-selection listener ties launch code to an unrelated UI class. GuideActivity already asks StartupCallback.isAnalyticsEnabled(), so this object should ask the same thing.

The fix is small. I swap the ShortcutActivity import for com.zalnotix.app.splash.view.SplashActivity and point all three intents at it. I also swap the TabSelectedListener import for app.dispatch.StartupCallback. The action, extra keys and values, and flags stay exactly as they are. This matters because whatever consumes "shortcut_target_page" must keep seeing the same strings. That consumer is now SplashActivity, and I still need to confirm it reads this extra and routes search, news and about correctly. I also need to check whether ShortcutActivity is still referenced anywhere, including the manifest, before deciding whether it stays. I am not adding a separate adapter to keep ShortcutActivity alive, because retargeting the intents is the direct route.

One edge case matters. Each shortcut is only pushed when its id is missing from dynamicShortcutList. Users who already have these shortcuts will therefore keep the old ShortcutActivity target until the shortcuts are removed or updated, and I need to decide whether that calls for an update path. The clear logic itself is unchanged apart from where the flag comes from. A test should check that each built intent has the SplashActivity component, ACTION_VIEW, the correct target-page extra and FLAG_ACTIVITY_CLEAR_TOP. It should also check that clearPendingAction takes the analytics branch only when StartupCallback reports analytics enabled.